The dialog and notification helper class in app.dialog does not compile cleanly against the libraries the app actually uses. Its transfer notifications go through an unclear holder type with single-letter methods, and the instant-app check calls an unclear static helper. The class also carries a background loader entry point for a library feature the app never uses. I want the class to keep posting the same "collecting", download and upload progress notifications and to answer the instant-app question the same way, but using the standard notification builder and platform calls, with the unrelated loader duty gone.

Today MessageDialogBuilder implements both Callback and j1.k_2. Three methods post transfer status on notification id 5646. Each takes a g0.s_2 holder from AppState2.getInstance().adHolder and the NotificationManager from systemNotifier. The collecting variant assigns field f from the static g0.s_2.c(text), calls f(100, 0, true) and then notifies with b(). The download and upload variants call d(text) and notify with b(). Reading those calls, d and the f field assignment set the content text, f(100, 0, true) sets an indeterminate progress bar with max 100, and b builds the Notification. The single-letter names make that hard to confirm, so I want calls whose meaning is plain.

I type the holder as NotificationCompat.Builder and call setContentText, setProgress(100, 0, true) and build. That keeps the same arguments, the same id 5646 and the same try/catch wrappers that swallow exceptions. I keep Holder.getClass(), which throws early on a null holder inside the try. The field AppState2.adHolder has to become a NotificationCompat.Builder too. That lives in another file and I still need to check it and whatever creates the builder, or these assignments will not compile.

The override a(te.d_2) starts a ThreadPoolExecutor with core size 0, max 1, a 15-second keep-alive and an unbounded LinkedBlockingDeque. Its thread factory is named "EmojiCompatInitializer" and it runs a j1.n_2 task. That is a metadata loader for emoji support. It has nothing to do with dialogs and the app does not use that feature. I could keep the interface and give it an empty body, but that leaves the class tied to unclear library types. Instead I drop j1.k_2 from the implements clause and move the method whole into a separate file that stays out of the build, so nothing is lost. Afterwards the ThreadPoolExecutor, TimeUnit and LinkedBlockingDeque imports may no longer be used. I should check whether anything else in the class still needs them.

For the instant-app check, the branch that runs when Binder.getCallingUid() equals the process uid returns r5.a_2.G(context). I replace it with context.getPackageManager().isInstantApp(), which is the direct platform answer for our own package. The other branch, for a foreign caller, stays as it is. PackageManager.isInstantApp() only exists from API 26. I need to check the module's minimum SDK. If it is lower, I need a version guard that returns false on older releases, since instant apps do not run there. Otherwise this will fail on old devices.

Tests should pin the observable behaviour. Each of the three methods posts id 5646 with the matching string resource as content text. The collecting one also has an indeterminate progress bar with max 100. A null or failing holder does not escape the try blocks. The class no longer needs to be assignable to the loader interface. The instant-app query returns false for a normal install when called from our own uid.